The storage-directory helper in app.storage is named FormulaConverter, though it only hands out cache, root and base directories. That clashes with the real app.formula.FormulaConverter and forces an alias where both are imported. The helper needs a name that says what it does, with every caller updated.

Today ClothDisplayManager.actionResultPath builds its "action_result" folder from app.storage.FormulaConverter.cacheDir(). Other callers use the same object for cacheDir, displayCacheDir, cacheRoot, getRootDir, getBaseDir and getTargetBeautyFaceDir. None of that has anything to do with formulas. CompressedImageCache needs both this object and app.formula.FormulaConverter, so it imports the formula one under the alias FormulaFiles. The fix is a straight rename of the storage object to StorageDirs. I am not merging it into something else or moving its functions, so behaviour stays identical. With the rename, CompressedImageCache can drop the alias and call FormulaConverter.isFormulaFile directly.

Every file that imports app.storage.FormulaConverter has to switch its import and call sites. That covers the fusion tasks, the crop and draft code, TemplateResourceManager, ClientApp, TraceFileProvider and LocalBeautyFaceManager. I also need to check that any other callers compile. Callers use both the function form cacheDir() and the property form cacheDir, so the renamed object probably exposes both and I keep each as it is. A test should confirm that actionResultPath still resolves to action_result/action_<uniqueKey> under the same cache directory.